The lazy soft-reference cache class is hard to read. Its reverse index, which maps each soft reference back to the keys that point at it, is just called `map2`. The cleanup routine is spelled `preformCleanup` instead of "perform". Anyone reading `get`, `clear` or the queue-draining loop has to work out what `map2` holds and trip over the misspelling.

I want both names to say what they mean, so the cache's bookkeeping is clear at a glance. The cache's behaviour and its public interface must stay exactly as they are.

The class keeps two maps. `map` goes from a key to a `SoftReference` of the generated value. `map2` goes the other way, from that reference to a `LinkedList` of keys. When the garbage collector clears a value, its reference lands on the `cleanup` queue. `preformCleanup` then polls the queue, removes the reference's entry from `map2`, and removes each listed key from `map`. That routine runs at the start of `containsKeyPresently`, `get`, `isEmpty` and `currentHeld`, at the end of `clear`, and again inside `get` when a found reference has already been cleared.

None of that is wrong. The names are the problem. `map2` says nothing about its role, and it sits right next to `map`, so a reader can easily mix up the two directions. I'm renaming it `keysByReference`, which names both the lookup key and the value. That reads naturally where `get` fetches or creates the key list for a new reference, and in the cleanup loop. `preformCleanup` is simply a misspelling, so it becomes `performCleanup`. I considered also renaming `map` to something like `referenceByKey` for symmetry. I'm leaving it alone to keep this pass small, since once the reverse map has a real name, `map` is clear enough as the primary lookup.

Both the field and the method are private, so the renames should stay inside this class: the two constructors, `clear`, the cleanup loop, `get`, `isEmpty`, `currentHeld` and `containsKeyPresently`. I still want to search the project for any reflective or string-based access to "map2" or "preformCleanup", though that is probably absent. The public surface stays the same: the constructors, the nested `CacheMapper` interface, and the public methods. The usage comment at the top of the class doesn't mention either old name, so it needs no edit.

This is pure renaming, so behaviour must be identical. A test should pin down the following. Repeated `get` calls for the same key return the same instance while it is strongly held. `currentHeld` and `isEmpty` reflect what has been inserted. `clear` empties the cache. After values are collected, which a test can approximate by dropping strong references and applying memory pressure, a later call drains the queue and drops the stale keys. Existing tests should pass unchanged.